When a scripted swipe lands on a page whose inner list takes the drag, the helper that performs the swipe only watches the outer view. It can stop waiting while the inner list is still flinging, and it reports "nothing moved" even though the list scrolled. The search for off-screen text works around this with its own before-and-after snapshot, but any other caller of the swipe is misled. I want the swipe itself to wait until any nested list or page has come to rest, and to report movement whenever one of them moved, so every caller gets a correct answer.

Today `drag` presses a finger at the centre of the page's visible part, then idles the main looper in 16 ms steps, up to 300 of them, until `spot(v)` has stayed unchanged for 3 steps in a row. It returns whether `spot(v)` differs from its value before the press. `spot` captures only the view's own window location, its scrollY, `first(v)`, and the top of its first child. When a nested list inside the page takes the gesture, none of that changes, so the settle loop can end while that list is still flinging and `drag` returns false. The off-screen search covers for this by calling `spots(page)`, which walks the whole subtree, before and after the drag and ignoring `drag`'s result. That repairs the stuck decision for that one caller only, and it still measures after a wait that may have ended too early.

I'll move the subtree awareness into `drag`. Its snapshot becomes `spot(v)` plus a walk of every descendant that records `spot(child)` for those where `page(child)` holds. The walk recurses through non-page children too, since a list can sit several layers deep. The same combined string drives both the settle loop and the return value, so "come to rest" and "moved" both cover nested lists. The search loop then just uses `drag`'s boolean to decide whether to add the page to `stuck`, and `spots` goes away. I'd rather fix it here than keep a separate comparison in each caller, because any caller that trusts `drag`'s result or its resting state has the same problem. Other callers of `drag` need a look, because they may now wait longer or see true where they used to see false.

There are edge cases. `v` itself is always included through `spot(v)`, whereas `spots` included it only when `page(v)` held, which at most makes the check a little stricter. Building the whole-subtree string every frame costs more on deep trees, but the frame count stays bounded by the same 300 cap. A subtree that never settles, such as an animation inside a list, would run to that cap instead of ending early. That is acceptable, but worth knowing.

A test should use a page whose nested list takes the drag. It should show that text below the fold is found, and that the step returns only after the inner fling has stopped. A second case should check that a page where nothing moves is still marked stuck, so the search ends with the "out of a finger's reach" refusal instead of looping.